When the home screen is recreated, for example on rotation, the old HomeActivity instance stays referenced by the billing manager and the remote config. Both singletons keep the listeners the screen registered at start-up, so the destroyed activity leaks. Later billing or config events may also call back into a dead screen. When the home screen is destroyed, those singletons should stop holding it, so only the live screen receives billing and config callbacks.

In onCreate, HomeActivity builds a new BillingListener(this, 1) and a new HomeActivityRunnable(this, 1) inline and hands them to BillingManager.getInstance().addListener and RemoteConfig.getInstance().addListener. Nothing keeps a reference to either one, and nothing removes them. The singletons outlive the activity, so every recreation adds another pair of listeners that point at a destroyed activity. I'll store both in fields, billingListener and remoteConfigListener, and override onDestroy to remove them before calling super.onDestroy(). I'm removing by the exact instance rather than filtering by the activity inside the singletons. That is simpler, and it doesn't depend on how each listener type records its owner. BillingManager probably already has a removeListener, which still needs a check. RemoteConfig needs a synchronized removeListener that matches its addListener. The map-check HomeActivityRunnable(this, 3) runs once on a throwaway executor and isn't registered anywhere, so it can stay as it is. AdManager.listener and SubscriptionUpsellHelper.upsellSettings also hold the activity, but on rotation the new activity overwrites them, so I'm leaving them alone here.

The test should start the home screen, recreate it, and idle. It should then assert that the first activity is destroyed and that it is no longer referenced by any BillingListener in BillingManager's listeners, or by any action-1 HomeActivityRunnable in RemoteConfig's private listeners list. That list is private, so the test reads it through reflection.